In the playbill fragment, a couple of small helpers store values in local variables that are used once and then returned or appended. One of them is `getTime`, which builds a date string. The other is the method that builds the schedule URL and Base64-encodes its query data. This clutters the code and leaves a `java.util.Date` import that exists only for one of those temporaries. The goal is to tidy this so the helpers are shorter and easier to read, with exactly the same dates and request URLs produced.

Today `getTime(int n)` takes a `Calendar`, shifts it by `n` days, and stores `c.getTime()` in a `Date` local. It then stores the formatted "yyyyMMdd" string in another local and returns that. The URL builder turns the query string `pre` into a `byte[]` local, Base64-encodes it with `NO_WRAP` into a `result` local, and appends that. None of these intermediates is reused or logged on its own. I can inline each one into its single use without changing the arguments: the same `TimeUtils.getSafeDateFormat("yyyyMMdd")`, the same default-charset `getBytes()`, and the same `Base64.NO_WRAP` flag. Once the `Date` local is gone, nothing in this file needs `java.util.Date`, so that import goes too.

I'm keeping the calls themselves rather than swapping in a different date or encoding API, because the aim is readability, not new behaviour. Similar one-use locals appear elsewhere: `PinDaoListFragment.getTime` and the `getInstance` factories in `ProfileFragment` and `SimpleFragment`. I'll tidy those the same way. A test should pin down that `getTime` returns the same "yyyyMMdd" string for a few offsets, including ones that cross a month or year boundary, and that the encoded URL suffix is unchanged.